The premium overlay has stopped wiring up. Its description and action-button fields are never bound, and none of its click handlers fire. Tapping outside the card does not hide the overlay, taps on the card are not consumed, and the learn-more button does nothing. Each field and handler needs to be tied to the correct view in the dialog's layout so the dialog works again.

Right now every @BindView and @OnClick in PremiumDialog is bare, with no view id. ButterKnife works by id, so an annotation without one gives it nothing to resolve. Either ButterKnife.bind(this) leaves description and actionButton unset, or the annotation processor rejects the code outright. Either way, dialogOutside, preventClick and learnMore are never attached to anything. The same bare annotations appear across the navigation header views, MyAppliancesFragment and MealBuilderActivity, so this is a project-wide fix, not a one-off.

The fix is to give each annotation its layout id. The description field gets premium_dialog_description. The action button field and learnMore both get subscribe_premium_dialog_learn_more, which lines up because learnMore is the button's handler. dialogOutside goes on the outer subscribe_premium_dialog container, and preventClick goes on subscribe_premium_dialog_frame. That way a tap on the card is consumed instead of reaching the outer container and hiding the overlay. I should check that these ids exist in the dialog's layout.

A test should check three things: a tap outside hides the view, a tap on the frame leaves it visible, and learn-more hides the overlay even when no listener is set, as its comment promises.